The custom-scene screens talk to each other through an event bus, but every call site goes through an entry point named `c_2`, as in `c_2.a().c(...)` and `c_2.a().a(this)`. Nobody reading the zone/room/element wizard, the scene adapters or the navigation bar can tell that these calls mean "get the shared bus and post" or "register". I want every one of these calls to go through greenrobot's `EventBus` by its public API, with no change in behaviour. The scene flows are hard to follow and risky to change while the bus calls stay unreadable.

In the add-action wizard fragment, every step sends its result out through `c_2.a().c(...)`. The zone, room and element clicks each post a `CustomSceneSelectionEvent` with the next step (`ROOM`, `ELEMENT`, `ACTION_AND_DELAY`). Cancel posts `EXIT_ADD_ACTION` when editing an existing action and `BACK_ADD_ACTION` when adding. Save always posts `SAVE_ACTION_TO_CUSTOM_SCENE`, even when `customScene` is null. The same pattern runs through the scene adapters, the editing fragment and `BaseScenesActivity`. `NavigationBar` registers itself with `c_2.a().a(this)`. It is unclear what `c_2`, `a()` and `c()` stand for, so following who receives which event means guessing.

The fix I want is to call `EventBus.getDefault().post(...)` for posts and `EventBus.getDefault().register(this)` for registration, importing `de.greenrobot.event.EventBus`. I could instead add a small helper in this fragment that wraps the send, and the repeated one-liners almost invite that. But a per-class wrapper would still hide the library, and every other class would need its own copy. Calling the library directly reads the same everywhere and matches the `onEvent` subscriber style already used, for example the abstract `onEvent(CustomSceneSelectionEvent)` in `BaseScenesActivity`.

The main risk is ending up with two buses. If posts move to `EventBus.getDefault()` while some subscriber still registers through `c_2.a().a(...)`, or the reverse, events could silently stop arriving unless both resolve to the same instance. I can't rely on that, so I'll convert every call site in the same change. That means posts and registrations in this fragment, `CustomSceneAdapter`, `CustomSceneActionAdapter`, `CustomSceneEditingFragment`, `BaseScenesActivity`, `NavigationBar`, and whatever other scene-related classes use `c_2`. Afterwards I'll search the project for any remaining `c_2` reference and check whether matching unregister calls exist anywhere and need converting too.

Behaviour must stay identical, including the odd cases. A null wrapper from `grid.getItemAtPosition` still posts nothing. Save still posts with a null scene after logging. The cancel branch still depends on `action != null`. The drag code in the editing fragment still resets selection with a null scene and `Step.UNKNOWN`. The event objects and their constructor arguments do not change, only the way they are sent.

A test should register a subscriber on the default bus and then drive each path. A zone click should deliver a `CustomSceneSelectionEvent` with `Step.ROOM` and the wrapped zone. Cancel should deliver `EXIT_ADD_ACTION` while editing and `BACK_ADD_ACTION` while adding. Save with a null scene should still deliver `SAVE_ACTION_TO_CUSTOM_SCENE`. A separate check should confirm that `NavigationBar` still receives `RefreshNavigationBarEvent` after registering, since that proves registration and posting share one bus.